In Copybook2SelectWordsFragment, the per-type branches that build the word list each use a local called `item2`. It holds the entry from `selectedList` that matches the current item, if there is one. The name says nothing about what the value is, and it sits right next to the `py_item2` data it is read against, which makes the branches harder to read and review. I want that local to have a name that says it is the matching selected entry, the same in all five template branches. Behaviour must not change.

Each `tplId` branch walks a different list from `py_item2`: `py_checks`, `poly_words`, `shape_words`, `tone_words` or `xhy`. For every item it looks up the first entry in `selectedList` that has the right item type and the same `id`. It stores that result in a local named `item2`. Then it sets `childId` to mirror `id` and sets `select` from whether a match was found. After that the branch appends the page to `list` and moves `lastItemId` only when the page is not empty. The only problem is the name. `item2` reads like a second item from the page, or like something tied to `py_item2`, when it is really the selected entry that matches, or null.

I am going with a plain rename to `selectedItem` in all five branches so they stay in step. Since the value is only used as a null check, I could fold the lookup into an `any { ... }` call and drop the local entirely. That would change how the lookup reads and starts to refactor the logic. I want a change that is obviously behaviour-neutral, so I am keeping `firstOrNull` and the `!= null` test exactly as they are.

There are no real edge cases because nothing changes in meaning. The `is PyCheckItem` / `is PolyPhoneItem` / `is ShapeWordItem` / `is ToneWordItem` / `is XieHouYuItem` filters stay. The `childId = id` assignment and its comment about `showSelectedDialog` stay. The empty-page guard on `lastItemId` stays. I should check that `selectedItem` does not shadow any existing property or variable in scope inside these `run` lambdas. A shadow would compile but would make the code more confusing, not less. The local is scoped to each `forEach` body, so nothing outside the file should be affected. I still want to search the file for any other `item2` that I might be missing.

No new test is needed for a rename. Any existing test of selection state should keep passing. The behaviour worth pinning down is that each item's `select` is true exactly when an entry of the matching type with the same `id` is in `selectedList`. It should also be checked that `childId` equals `id` afterwards.